The text-result screen (ShowTextWordsActivity) no longer fits the rest of the app. The shared listener and constants have moved to new packages. The "get more chances" dialog now takes only the activity and the message. The XPopup dialog library is being dropped in favour of the platform's own LDialog widget, and the screen should also be able to send users to the new VIP purchase screen.

The screen should compile against the reorganised code. After the VIP trial task succeeds, it should still show the same "温馨提示" congratulation message in a dialog that the user can dismiss.

Right now the screen imports OnLoadDataListener and SystemConst from company.szkj.metadiscern.common. It calls dialog.showDialog(mActivity, msg, hasTag ? 1 : 0) on SelectedGetChanceDialog, and when userSystemUtils.toBeVipTask reports loadSuccess it builds an XPopup asConfirm dialog whose onConfirm does nothing. MainActivity now imports SystemConst from the root package, so the old import here has to go. This screen probably no longer needs an import for it at all, but I should check that it is still resolved. The callback interface now lives in com.framework.callback, so only the import changes and the anonymous loadSuccess override stays as it is. MainActivity has also dropped the third argument to showDialog, so this screen must pass only the activity and message. Once that argument is gone, hasTag may be left unused here, and that needs a look.

For the success message I'll use LDialog.openMessageDialog, since LDialog already sits in the platform widget package next to LProgressLoadingDialog, which this screen already uses. I'll pass a click handler that calls LDialog.closeLDialog, which matches the old behaviour where confirming just dismissed the popup. The title and text stay exactly the same. Moving every dialog onto one widget means the XPopup dependency can eventually be removed. Until then, this file must not import anything from com.lxj.xpopup.

I'm also adding an import for company.szkj.metadiscern.ui.mine.PActivity, which MainActivity now references as well. It is probably used somewhere else in this file to open the purchase screen, and that use needs checking. A test should confirm three things: the screen builds, the chance dialog opens with just the message, and after a successful trial task the congratulation dialog appears and closes when tapped.